UI tests that wait for HTTP answers through the shared `until` helper are flaky. The helper gives up after a fixed number of short looper turns, which can take less wall-clock time than real network replies or a delayed re-search. It should keep waiting long enough in real time for slow answers to arrive.

Today `until` checks the condition once, then loops at most 300 times. Each turn idles the main looper's shadow for 20 ms of virtual time and sleeps 10 ms of real time. The whole budget is therefore bounded by iteration count, not by real elapsed time. When the HTTP answer comes from a background thread or a real-time timer, and that is slower than the loop, the helper returns with the condition unmet. In the search test, the typed text searches again after about 1 s of real time, and that answer replaces the rows.

I want a real-time floor of 12 seconds. The loop keeps going while it is under 300 turns or still before that deadline, and it stops as soon as the condition holds. I keep the iteration count in the loop too, so the looper still advances at least as far in virtual time as before. The condition is still asked once a turn, since it may consume what it checks.

The search-follow test also needs to wait past the re-search, at least 3 s after the search is submitted. Otherwise it may click a follow button that is about to be replaced.